Several places that strip or swap AM/PM markers in time strings call an opaque helper, `h_2.K0`, or a `StringUtils` wrapper, for plain substring replacement. Readers cannot tell from these calls what they do or whether matching is case-sensitive. Each of these calls should use the standard Kotlin string replacement, case-sensitive, with the same output as today.

`WidgetWorker.stripAmPm` chains eight calls to `h_2.K0(time, marker, "")`. It removes "AM", "PM", "am" and "pm", then the single letters "a", "p" and "m", then "..". The name `K0` is unclear. From its use it is probably an ordinary replace-all with no ignore-case option. I plan to call `StringsKt.replace(..., false)` instead. It is the standard replace function, and it states the case-sensitive mode outright. I should confirm that `K0` really is case-sensitive. If it ignores case, the separate lowercase passes would be redundant, but the output would still differ for mixed-case input such as "Am". The order of the markers stays as it is, because the comment depends on the two-letter markers going first.

The same helper appears in `NamazListActivity`, both in `stripMeridiem` and in the AM/PM localization of the prayer-time labels. Several files also call `text.StringUtils.replace` and `StringUtils.trim`, and those need the same conversion. The conversion only works if the Kotlin stdlib is on the classpath. I still need to check that. A test should check that "5:30 AM" becomes "5:30 " and that lowercase and mixed-case inputs give the same results as before.